The screen-wiring code in Interactor.connectToActivity is awkward to read. It stores the title, timer and completion-message views as plain View and then casts to TextView again on every call. Related code elsewhere also uses unclear names such as pl, pa and imageView. These spots should read plainly, with behaviour left exactly as it is.

Today connectToActivity looks up R.id.title, R.id.timer_textView and R.id.textViewMessage, keeps each one as a View, and repeats the TextView cast before every setTypeface or setText call. That noise hides the actual work: one Typeface from "fonts/JosefinSans-Regular.ttf" goes on all three views, the title gets EXERCISE_PHASE_INHALE, and the message gets EXERCISE_COMPLETED_MESSAGE. I'll cast once at the lookup and keep title and messageCompleted as TextView locals. The timer view is used only once, so I'll cast and style it inline with no variable. A wrong view type still fails with a ClassCastException, just at the lookup instead of at first use. The home button stays a View, because it only needs setOnClickListener.

The same cleanup fits the models. In Model and CustomModel I'll rename pl and pa to phaseList and phaseArray, and imageView to dial. The parameter of CustomModel.setSetName becomes setName. None of this changes behaviour, so there is no new logic to test. A smoke test that opens the exercise screen and checks the title and completion texts would confirm nothing regressed.